When a signed-in user who has watched nothing opens the history page in the feed, there is no check that the page finishes loading and tells them so with "У вас нет истории". This empty-state path needs a test so it cannot silently regress.

FeedTest already covers the signed-out history page, where the user is asked to log in, but not a signed-in account with empty history. For that case I sign in as demo/demo123, start the screens, wait for FeedHostFragment and press btnHistory. I then take the HistoryFragment from the ViewPager's ScreenPagerAdapter at index 1. I read it from the adapter instead of waiting on the activity because the page lives inside the pager. I am assuming the history page sits at position 1, and that the demo account has no history on the test server. Both still need a check.

The wait needs three conditions at once. The page view must exist, vm.loading must be exactly FALSE (Boolean.FALSE.equals treats a null value as not done), and Screens.shownWithText must find "У вас нет истории". Asserting the text right away could pass on a view that is still loading, or fail too early. FavoritesFragment now observes loading through viewLifecycleOwner, and HistoryFragment probably should do the same so its observers follow the view.